Tapping an item in the recommend broadcast banner does nothing, and the other home, game, PK and mission banners behave the same way. Each holder sets up its own click handling, but none of it ever fires. Taps on banner items should open their targets again.

RecommendBroadcastAdapter extends the banner library's BannerAdapter and builds its holders in onCreateHolder. As I read it, the library's own onCreateViewHolder calls onCreateHolder and then puts its own click listener on the item view. That listener replaces whatever the holder set, and it only does something when an OnBannerListener is registered. None of our banners register one, so every tap is swallowed.

I could register an OnBannerListener on each banner and move the navigation into it. That would pull per-holder logic, such as the holder-factory path from GameHomeProxy, out of the holders. Instead I'll override onCreateViewHolder to return onCreateHolder directly, so the library never reaches the item view. I'll apply the same override to BannerMissionAdapter, HomeBannerAdapter, GameBannerAdapter and PkBannerAdapter.

A side effect is that any library work done in its onCreateViewHolder beyond the click listener is also skipped. That still needs a check against the library source. A test should confirm that tapping a created holder's item view triggers the holder's own handler.